The hand-written Apollo response marshallers no longer compile. The generated query and mutation model classes now expose the GraphQL type name under a different property name than the marshallers read. The marshallers need updating so the project builds and still writes __typename as the first response field.

Each marshaller writes the type name first, at index 0 of its type's field array, reading it from the model's typename property. EightFieldMarshaller does this for FleaMarketTagQuery.Tag, then writes objectId, name and isPublished at indices 1 to 3. The generated model classes now expose the type name as __typename, so every read of typename breaks the build. The fix is to read data.__typename in place of data.typename. Field indices and write order stay as they are, and so does the rest of the marshalling.

In this file, Tag is still referenced through RESPONSE_FIELDS, and I leave that accessor alone. Some other marshallers have to switch between RESPONSE_FIELDS, FIELDS or responseFields, depending on what each model now exposes. I will check each one against its model.

A test should marshal a Tag and check that the written __typename and the other fields match the model's values.